The template generator and the parameter dialog now call `hasType()` on a template parameter and pass in a default expression they have compiled themselves. The parameter class offers neither, so the callers do not compile. Parameters need a way to say whether they carry a value type, and a way to accept a precompiled default that is evaluated on the next value computation.

TemplateGenerator's default-expression loop skips any parameter where `!p.hasType()`. It then compiles `getFormat()` and later calls `computeValue()` on parameters that have no value and whose `getEvalState()` is 1. ParamDialog also compiles `getFormat()` into a FlexQuery. TemplateParameter holds `type`, `defaultExpr` and `evalState`, and `evalDefault` handles `evalState == 2` as a distinct state. So `hasType()` can simply be `type != TYPE_GROUPING`, because a grouping entry has no value type of its own.

I could have had the callers go through `compileDefaultExpr`. But both already hold a compiled query, and compiling again would repeat work. A small setter is better: it stores the query in `defaultExpr` and sets `evalState` to 1, the same state compileDefaultExpr leaves. That way the generator's `getEvalState() == 1` check picks the parameter up. Setting the state to 1 also means any cached result from an earlier evaluation is probably recomputed, and that should be checked in `evalDefault`.

A test should pin down two things. First, `hasType()` is false only for grouping parameters. Second, after the setter runs, `computeValue()` evaluates the supplied query.